On phones without Bluetooth LE, continuing from band setup into the band search screen goes wrong instead of ending cleanly. The user should see the "BLE not supported" toast, and the search should finish with the usual "could not find any Nabu" status. That way the setup flow stays usable on such devices.

In F_Bluetooth_Search, setup calls prepareBLE() and then always calls init(). When the device lacks FEATURE_BLUETOOTH_LE, prepareBLE probably shows the ble_not_supported toast and leaves bluetoothAdapter null. init() then goes on to use that adapter anyway, so the screen most likely crashes or hangs instead of reporting anything. Rather than reworking init() or making prepareBLE throw, I'll guard at the call site: if bluetoothAdapter is non-null, call init(); otherwise call scanFinish(deviceList) straight away. The list is still empty at that point, so scanFinish should take its normal no-devices path and show the "could not find any Nabu" message in tvStatus1. Going through scanFinish reuses the existing empty-result UI instead of duplicating it.

For the test in ScreensTest, I sign in to band setup and turn FEATURE_BLUETOOTH_LE off with the Robolectric package manager shadow before clicking btnNext. Then I assert two things: the latest toast equals R.string.ble_not_supported, and tvStatus1 shows we_could_not_find_any_nabu_in_the_area_try_searching_again_. That pins both the warning and the clean finish.